When the device uses a locale with a decimal comma, such as German, the generated SQL scripts for venues and conferences write coordinates and other decimals with commas. This breaks the VALUES lists and makes the scripts invalid. Numbers must always be written with decimal points, whatever the device locale.

The Building insert builder calls String.format with no locale, so %f picks up the default locale. Under Locale.GERMANY, lon 117.331739 becomes "117,331739". That comma is then read as a separator inside VALUES(...), which shifts or breaks the column count. The same pattern appears in the FloorPlan, Position and Conference builders, so all of them need the same fix. I could swap %f for string concatenation or Double.toString, but that would change the six-decimal output the existing comment describes and would touch more code. Passing Locale.US as the first argument to each String.format keeps the format strings and the precision unchanged and fixes only the separator.

The test should set the default locale to Locale.GERMANY, generate the venue and conference scripts, and then restore the old locale in a finally block. It should check for dotted values in each output: longitude and latitude, position x and y, the floor plan distance, and the conference timezone.